The car pile marker card logic (price to four decimals with the integer part enlarged, free fast and slow port counts) exists only as a private helper in CarPileMapActivity. OldCarPileMapActivity has an empty placeholder of the same name, so its markers would carry no information. The card formatting should be shared by every car-pile map screen so markers look alike, and a test should cover what a marker card shows.

Today CarPileMapActivity holds a private setMarkerInfo. It takes the device's chargePriceString and treats a missing value or the literal text "null" as "0". It formats the price to four decimals with formatDecimal. It enlarges the range from 0 to the dot by 1.2 with applyScaleSpan. It writes "快：N闲" and "慢：N闲" from quickFree and slowFree, defaulting to 0. OldCarPileMapActivity declares its own private setMarkerInfo with an empty body. Both classes extend BaseLvccMapActivity. Rather than copy the body into the old activity, I move the helper into the base class as a protected function. Both subclasses can then call one implementation, and their private versions go away. The base class needs the IncludeResMarkerItemBinding, formatDecimal and applyScaleSpan imports, and CarPileMapActivity drops the two it no longer uses. The behaviour stays exactly the same. That includes the case with no dot, where indexOf gives -1 and the enlarged range is empty.

For the test, the map-route test can rebuild the expected card for a known site: "0.8000" with range 0..1 enlarged, "快：0闲" and "慢：6闲". It renders that card to a bitmap with BitmapDescriptorFactory.fromView and checks that it equals the marker's icon bitmap. This needs native graphics mode under Robolectric so the bitmaps really render. Whether the old activity actually calls the shared helper when it builds markers still needs a look.